The annotated text call in ComposeSections goes through a helper whose parameter list doesn't match material3's Text(AnnotatedString, ...) overload, which has an auto-size slot after color. It should render through the real material3 Text with the library's parameter order and defaults, so the argument list and flags line up.

Today the Java code calls TextComposables.annotatedText with text, modifier, color and fontSize, then the font slots, letter spacing and the rest. There is no auto-size argument. The material3 overload's JVM name is mangled, and Color and TextUnit are value classes that become longs, so Java can't call it directly. I'll add a Kotlin member on ComposeSectionsModifiers. It restates the library's parameters in the same order with the same defaults and just forwards them to Text. Its compiled form then has the library's own shape: the parameters, then Composer, two flag ints and the int $default.

At the call site I insert null for autoSize after textColor and keep everything else. Adding a slot moves every later parameter's position, though. I need to re-check the 0x7fffe00e mask, the second word with the shifted style slot (dirty << 21 & 0xe000000), and the default mask of 8 against the new layout. The existing comment that describes these slots needs re-checking too. A test should show that fontSize, style, lineHeight, overflow and the inline content all still reach the rendered text.